The abstract chat message base class has an unclear name, `Message2`, and it sits in the generic `chat` package even though the coaching code depends on it. The base message type should get a clear name and live with the coaching chat code. All its users need to be updated so the app still builds and behaves as before, including the tour fragment's demo chat.

Today `TourOneFragment` keeps a `Message2` as `currentMessage`. It builds its `ChatAdapter` from an `ArrayList<Message2>`, and its `addMessage` takes a `Message2`, passes it to the adapter, notifies the adapter and scrolls to the bottom. The base class is being renamed to `ChatMessage` and moved into the `coach.chat` package. The fragment will fail to compile until it follows: the import, the field type, the list's generic type and the parameter of `addMessage` all need the new name. Nothing about behaviour should change. The fragment still adds subclasses such as `TextMessage` and `IconMessage`, which stay in the old `chat` package and now extend `ChatMessage`.

I'm doing a straight rename rather than leaving a `Message2` alias or a subclass shim. An alias would keep the unclear name alive and split the type across two places. The same update runs through `ChatAdapter`, `ChatManager.getRecommendations`, the `SleepDatabase` conversation methods and every subclass, which now import across packages. The `ChatState` import in `SleepDatabase` also changes to `ChatManager.ChatState`, and that should be checked while I'm there. There is no new logic to test. A full build, plus opening the tour screen to confirm the icon message appears and the list scrolls as new messages arrive, should cover it.